Rulings from stroked paths should carry the line width the PDF actually sets. The width comes from the current graphics state, so the "w" operator must update that state the way the PDF specification defines. The stroke handler and its callback in the grid extractor also have names that say nothing about their job, which makes the code hard to follow.

When the grid extractor handles "S", it computes each ruling's width as graphicsState.lineWidth times the CTM's scalingFactorX. That value is only right if "w" has already written the width into the graphics state. The engine currently registers GraphicsOperatorJ, and it is unclear from its name what it does or which operator it covers. I want "w" to follow PDFBox's standard behaviour, so I'm registering PDFBox's own SetLineWidth operator and dropping the custom one. Writing another bespoke handler would mean keeping up a copy of logic the library already has. Since graphics state is saved and restored by q/Q, which are already registered, a width set inside a saved block should fall back once the block ends.

I'm also renaming GraphicsOperatorM to StrokePath and GridExtractor.saveListSizes to strokePath, because the old name said nothing about stroking. Other engines still ignore "S" through the instanceof check. Any other callers of the old names need to be found and updated. A test should stroke paths at different "w" values, including under a scaling CTM, and check that the extracted ruling widths match.